The request queue builds GET and POST tasks with bare literal method codes, 0 and 1. A reader cannot see which code means which method, and the values can drift from what the task class expects. Method selection should be clear and tied to the task class's own definitions.

In RequestQueue, the GET path constructs a GetRequest with a first argument of 0, and addPostRequest constructs a PostRequest with 1. Those integers are probably the HTTP method codes BaseTask interprets, but nothing at the call site says so. If the numbering inside BaseTask ever changes, these calls would silently send the wrong method. I want the call sites to reference named constants on BaseTask, METHOD_GET and METHOD_POST. Because no other code file changes, those constants need to exist on BaseTask already, so I should check that they are there and equal 0 and 1.

I could use an enum instead, but that would change the GetRequest and PostRequest constructor signatures and touch more code than this needs. Named int constants keep behaviour identical. The cache flag, initRequest and the URL parameter appending all stay as they are. A test should assert that a task from the GET path reports METHOD_GET and one from addPostRequest reports METHOD_POST.